In the comment reply list, a reply with no images can show pictures from a different reply when its row is recycled while scrolling. Separately, tapping the avatar or user id of a reply whose user id is missing makes the app crash. Rows without images should show no images, and taps on a reply with no user id should be ignored instead of crashing.

In onBindViewHolder, rvImg only gets a new StaggeredGridLayoutManager and an ImgAdapter when getImg_list() returns a non-empty list. When the list is null or empty, nothing touches rvImg. A recycled holder therefore keeps the adapter it had for an earlier reply, and that reply's images appear under the wrong comment. The fix is to clear rvImg's adapter in the no-image branch. I could also reset the layout manager or hide the view. Clearing the adapter is enough, though, because with no adapter the RecyclerView has nothing to lay out. The image branch sets a fresh layout manager every time, so a stale one causes no harm.

In onClick, civUser and tvUserId read the R.id.image_key tag and call toString() on it directly. The tag is set in onBindViewHolder from the data's user id, so a null id gives a null tag and a NullPointerException. I will read the tag into a local, call onCommentInfoUserClick only when it is non-null, and otherwise do nothing. The alternative is to skip setting the tag at bind time. That would still leave a null tag at click time, so the guard belongs in the click handler.

Tests should cover two cases. First, bind a reply with images, then rebind the same holder to a reply without images, and check that rvImg has no adapter. Second, click a view whose tag is null and check that there is no crash and no listener call.